Paying a deposit skips a step: once the deposit order number comes back, the screen jumps straight to Alipay payment without first fetching the Alipay key for that order. The flow should get the key for that deposit order before paying.

Today DepositOrderCallback handles the deposit-order reply. A null result shows the network-error toast and hides the loading dialog. A failed entity shows its error message. On success it reads outDTO.orderNo and calls activity.payWithAliPay with the paid-deposit text and that number, so payment starts without any key request. PayDepositActivity already has getAliPayKey(payInfo, orderNo), which sends the key request and hands orderNo to AliPayKeyCallback2. Routing the success path there, rather than building key handling into this callback, keeps the step in one place. That callback probably starts the actual payment.

The ObjectResultCallback method is being renamed from onResponse to onResult. Every implementer has to follow, here and in the other callbacks, or they will not compile. The success branch still does not hide the dialog, which is right, because the key request runs next. A test should check that a successful entity triggers getAliPayKey with the deposit text and that exact order number, and never calls payWithAliPay directly. It should also check that the null and failure paths still toast and hide the dialog.